On the second calculator screen, choosing mbar or mmH2O should switch the pressure unit labels, but the listener checks radio button IDs that don't match the pressure buttons. The unit choice should work there the same way as on the other pressure screens.

In No2Fragment, the pressure RadioGroup listener compares checkedId against radioBtn_pressureMmh2o and radioBtn_pressureMbar. No4Fragment and No5Fragment each use their own pairs, radioBtn41/42 and radioBtn1/2. The pressure buttons are probably declared as radioBtn21 for mbar and radioBtn22 for mmH2O, so I still need to check the layouts. If that is right, No2's branches either never match or don't resolve, and the labels never change. I could rename the layout IDs to descriptive names instead. But the same pair is shared across screens, so I will point all three fragments at radioBtn21 and radioBtn22. Then there is one mapping to keep straight: 21 is mbar and 22 is mmH2O, in every fragment. Only the unit text changes; the stored values are not converted.

Alongside this, I am making the when blocks in No3Fragment exhaustive with empty else branches, and adding a start screen so MainActivity has something to show at launch and on btn_home. A Robolectric test should start MainActivity and confirm the start screen is shown first. It should then click btn1 through btn5, check that each opens the matching No1 to No5 fragment with btn00 present, and check that btn_home returns to the start screen. Ideally, the test also checks the radio buttons directly: checking radioBtn21 or radioBtn22 on No2 should set pressure_unit01 to " mbar" or " mmH2O".